In the readings form, the "stock received today" value typed into a tank row does not hold. The tank row always starts that field at "0" when it is drawn, so once the list redraws the row (for example after scrolling), the entry is replaced by "0". The agent may then submit a visit whose stock received today is wrong without noticing. The field should show whatever the tank already holds, and "0" only when it holds nothing. The value should survive a redraw and reach the server with the submitted visit.

When `TankerView` binds a tanker, it fills dip, capacity and tank number from the tanker. For stock received today it always sets "0", and a comment says so on purpose. The other fields round-trip through the model, but this one does not. Each rebind by the RecyclerView, whether from recycling or from `notifyItemChanged`, throws away what the agent typed. The field's text watcher probably writes the displayed text back into the tanker. If so, the reset "0" also overwrites `todayReceivedStock`, and that wrong value is what gets submitted.

The fix belongs in the bind. I'll set the field from `tanker.todayReceivedStock` and fall back to "0" when that is null or empty, so a new tank still opens with the same default as today. I could try to stop the adapter from rebinding that row, or keep the typed text somewhere in the view. Both would be fragile, because rows are recycled freely. The tanker is already the source for the neighbouring fields, so reading this one from it too keeps the form consistent. The misleading comment gets rewritten to match.

Edge cases. A tanker with no value still shows "0". View mode runs through the same bind, so a stored visit should now show its real received stock rather than a blanket "0". I should confirm that nothing relied on the old always-zero display.

For the test in `ReadingsFormJobsTest`, I'll extend the full-submit scenario. First it types "4000" into `edtStockReceivedToday` on the tank row along with the other tank fields. Then it forces a rebind with `notifyItemChanged(0)` and asserts the field still reads "4000". That pins down the redraw behaviour. The save path needs its own check. After submitting and seeing the site in `completedSites`, the test fetches `GetLastVisitedSite` from the test server for user 1 and site 101, sending the session's auth token. It parses the `data` object into `AddSiteData` and asserts that the first tanker's `todayReceivedStock` is "4000". This needs imports for `JsonParser`, `AddSiteData` and `java.net.URL`.

While I'm in the photo helper of the same test, I'll add one more assertion. The camera's `EXTRA_OUTPUT` uri must not already be in the content resolver's deleted uris when the capture intent goes out. That pins down that the capture target is still in place before the image comes back.